Several places refer to the generic channel and flow types from the di package as raw types. This happens in casts of remembered channels to di.l_2, in the effects parameter of AuxTokenScreen, and in awaitCloseProducer. Kotlin does not allow raw generic types, so these declarations do not compile. Give every such use proper type arguments so the module builds again, and keep runtime behaviour unchanged.

In this file, a channel built with qj.d_2.a(0, 7, null) and remembered through composerImpl is cast to di.l_2 with no type argument. AuxTokenScreen takes effects typed as bare di.x_2. awaitCloseProducer takes producer as bare di.v_2, and later casts it to bare di.u_2 before calling f. These generic types are used without type arguments, and Kotlin rejects that. The same pattern turns up in the other files: handleAuxTokenResult, EmailConfirmScreen, PresentationUtils, ScreenLambda and AuthCoroutine.

The fix depends on whether a type is read or written. The messages channel gets values sent into it, and handleAuxTokenResult takes di.l_2<Any?>, so I need a concrete type there. I use Any?, because a star projection would forbid sending. Where the value is only collected or inspected, I use star projection: the effects flow, the producer identity check against coroutineContext[bi.x_2.b], and the call to f on di.u_2. That call only registers the a1_2 close handler and does not touch the element type, so star projection should be enough. I still need to confirm that f's signature does not use the type parameter in an "in" position. The casts stay unchecked at runtime because of erasure, so behaviour does not change.

A successful compile is the main check. A light test could confirm that awaitCloseProducer still resumes on close and still runs blockOnCancellation when cancelled.